The recipe carousel pairing reports a swipe by calling onSwiped, but it fires on every recomposition while a drag scroll is in progress, not once per swipe. That inflates swipe counts. Each drag that starts a scroll should report exactly one swipe.

Right now RecipeCarouselPairing collects the latest drag interaction. In the apply block it calls onSwiped directly whenever lazyListState.isScrollInProgress is true and the interaction is a DragInteraction.Start. That call is a side effect inside composition. Any recomposition during the drag re-runs the block and calls onSwiped again. Recomposition here can be caused by the interaction state, by the scroll state changing, or by anything else the parent recomposes for. So one swipe probably gets reported several times.

My fix is to compute the condition as a boolean and key a LaunchedEffect on it, calling onSwiped only when it is true. The effect restarts only when the boolean flips. A true value then reports once, and the false value reports nothing. This keeps the existing rule that scrolls made in code without a drag never report a swipe. The null initial value still reports nothing. I need to import LaunchedEffect. A test should check that one drag gives exactly one onSwiped call even across recompositions. It should also check that a programmatic scroll gives none, and that a second separate drag reports again.